The library's binding helpers are now plain extension functions: bindModel, bindView and logDebug. The old ModelProxy, ViewBindProxy and ViewProxy object calls that pass `this` explicitly no longer fit that API. Requesters, models and activities that use them need to move to the new call form so the app builds against the current library again.

In CheckFakeRequester, the thirdPartsModel property is delegated through ModelProxy.bindModel(this, ThirdPartsModel::class.java). It passes the requester in by hand and goes through the proxy object. The library now exposes bindModel as a top-level extension in the proxy package, so the receiver is implied. The old object-qualified call should go, and so should the ModelProxy import. I am using the extension rather than keeping a local wrapper around the old object. The same migration is happening in the other models and activities, and one call style across the codebase is easier to maintain.

The delegate's type and laziness should stay as they are. I still need to check that bindModel is available as an extension for a BaseHttpRequester receiver, not only for models and activities. If it isn't, this file will not compile. The main test is that the project builds. It would also help to confirm that thirdPartsModel still resolves to the shared ThirdPartsModel instance when onPutParams runs.